The menu-key handler and onPause decide whether a game is running by comparing status codes against bare numbers such as 9 and 3. It is hard to tell which screen each number means, and easy to mix up. The checks should use the canvases' named states, keeping the same behaviour.

Right now the menu key sends KEY_LEFT_SOFT to the canvas only when MC.getStatus() is 9 and MC.BC.getStatus() is 3. onPause does the same, but also skips the pause while MC.BC.InputName is set. The same literals show up in other places, and some code even borrows another class's constant. The pause menu passes MainMenuCanvas.OPTIONS_LEVEL to MC.setStatus only because its value happens to be 9. BeeyaaCanvas passes its own PAUSE to MC.setStatus. These are the mix-ups I want to stop. So the activity will compare against MainCanvas.GAMEING and BeeyaaCanvas.GAMEING, and I'll replace the matching literals and borrowed constants in MainCanvas, MainMenuCanvas and BeeyaaCanvas with the right class's constants.

Behaviour must not change. Before swapping, I need to check that MainCanvas.GAMEING is probably 9 and BeeyaaCanvas.GAMEING is probably 3. The same goes for the MAIN_MENU, PAUSE, EXIT and GAME_PAUSE values that the other classes use. A test should confirm two things. First, the menu key and onPause send KEY_LEFT_SOFT only while both canvases are in their playing state. Second, onPause still leaves a game alone during name entry.